Java code builds a meter inspection job by passing the payload, API client, profile, callback, the state holders and a null continuation, then launches it as a coroutine. No Kotlin type with that shape exists, so those call sites do not compile. They need one that runs the existing inspection routine.

Today MeterInspectionCoroutine exists only as a private suspend function. It takes the payload, a BookingApiClient2, a MobileProfile, a Function0 callback and five Z_2 state holders, and forwards them to the shared request helper. Java cannot call it directly. The Java side expects a launchable object with the same name, and its constructor takes those values plus a trailing, nullable Continuation. I match that exact parameter order because the Java callers probably pass arguments positionally.

I am adding a class of the same name that implements suspend (CoroutineScope) -> Unit. It keeps the arguments as fields and, in invoke, calls the private function. The function takes nine arguments and the constructor takes ten, so the call inside invoke resolves to the function and does not recurse into the constructor. The completion argument is accepted and left unused, so null is fine. Sibling wrappers follow the same pattern. A test should construct the class with a null continuation, launch it, and check that each state holder receives the right value in order.